The custom tab and loading view tests cover the news link's skeleton loading views, but nothing covers the novel tab on the main screen. That tab shows a hybrid loading view while its page loads, and if it broke (for example the spinner never sized, or the error page shown together with or instead of the spinner), no test would notice. I want the existing skeleton test extended so it also opens the main screen, switches to the novel tab, and checks that the loading spinner is visible with a real height while the error page stays hidden.

The test method `newsLinkSkeletonsShowTheirBarOverTheSpinnerAndBackLeaves` starts the main screen. It waits for the push allow list to accept a news URL and then walks the collection, novel and music pendant skeletons, tapping back out of each. The novel tab's own loading view is never touched. The class comment only mentions the EMUI title-only custom tab and its vertical menu, so the coverage gap is plain. I'll broaden the method to cover both, rename it to `loadingViewsShowAloneWithTheirBarOverTheSpinner`, and update the class comment to mention the novel tab's loading view and the news link's skeletons.

I'm adding this to the existing method instead of writing a new test because `MainScreen.start()` is already called there. Reusing that setup keeps one fixture per run. I open `BrowserMainActivity` through `MainScreen.open` and wait until the first child of `R.id.bottomtab` is shown, which is the tab strip. Then I tap its child at index 2, which I take to be the novel tab. That index is an assumption about the tab order, so I should confirm it against the layout before relying on it.

To reach the hybrid view I need a `HybridLayout` somewhere under the decor view. No finder in this class does that by type, so I'll write a small recursive helper that returns the first view of a given class. I prefer that over lookup by id because the layout comes from the feeds kit and may not carry a stable id in this app. From the `HybridLayout`, I take the data binding of its first child as a `HybridLayoutBinding`. That gives typed access to `hybridLayoutLoading.loadingProgressBar` and `hybridLayoutError.loadingNormal`. This probably assumes the binding's root is child 0, which is worth a check.

The wait has to cover several cases. The layout may not exist yet, and the binding may be null. The progress bar may also be shown but not yet measured, so I require both `isShown()` and `getHeight() > 0` before accepting. Once the spinner is confirmed, I assert with `assertFalse` that the error page's `loadingNormal` is not shown. That pins down the "alone" part: loading and error must not be visible together. I need to add the static import for `assertFalse` and imports for `HybridLayout` and `HybridLayoutBinding`.

After this block, the method continues into the existing allow-list and skeleton checks unchanged. The novel tab check must not disturb them. Opening the main activity first should be harmless, since the skeleton pages are launched separately afterwards, but I'll keep an eye on whether its loading state affects the later waits.